The time-picker dialog's callback names (the CRMs interface, its getCRMs method, and setHomexay) say nothing about what they do, and some nearby names mislead as well. Callers of the dialog should read clearly as "time was set" handling, so the screen is easier to maintain.

ModifyActivity implements ModifyDialog.CRMs and registers itself via setHomexay on two dialogs: type 1 edits the start time and type 2 edits the end time. When the user confirms, the dialog calls getCRMs(hour, minute, biaos), passing back the type it got in its constructor. The behaviour is fine, but the names hide the intent. I am renaming the interface to OnTimeSetListener, its method to onTimeSet, and the setter to setOnTimeSetListener. This follows the usual Android listener convention and matches what the dialog actually reports. A wrapper that keeps the old names is not worth it, because the callers are within the project.

Nothing changes at runtime. The dialog still dismisses after notifying the listener. It still needs the listener set before the sure button is pressed, and it still echoes biaos unchanged. The implementation in ModifyActivity, the two call sites and the explanatory comment have to move in step with the dialog. I will also fix two other misleading names: the local variable homeShippedFragment in GoodsManageListFragment and doLogin in RegisterActivity. Any other implementers of the old interface still need a check. A test should confirm that confirming each dialog type updates the correct time field.